The ministering profile screen is falling behind the conventions the rest of the profile screens are moving to. It calls its main content composable with a `uiState` argument while the sibling screens now name it `state`. It builds list item colors by converting card colors through a small custom helper, and it gets an interview status's icon through a `getIcon()` function. The screen should follow the shared conventions and use the standard list item color defaults. Nothing the user sees should change: the "assignments not imported" rows and the interview status icons should look and behave as they do now.

At the moment, `MinisteringProfileScreen` passes `uiState = uiState` to `ProfileMinistering`. In both `AssignedMinisters` and `MinisteringAssignments`, the fallback "ministering assignments not imported" `ListItem` takes its colors from `CardDefaults.cardColors(containerColor = surfaceVariant, contentColor = onSurfaceVariant).listItemColors()`. That is a detour: it builds card colors only to convert them back into list item colors through a project helper. `Interviews` sets each status icon from `status.getIcon()`, which is imported from the ministering district package.

The fix is to match the conventions the sibling screens are adopting. The profile photo screen is renaming its composable parameters this way (`state`, `navigateUp`), and the image preview screen renames its up callback to `navigateUp` but keeps `uiState`. So the call site becomes `state = uiState`, and the `ProfileMinistering` signature has to be renamed along with it. The icon lookup becomes the `icon` extension property from the same district package, and the `getIcon` import gives way to `icon`. That property probably has to exist or be renamed there, and any other callers of `getIcon` still need a look.

For the colors, I call `ListItemDefaults.colors` directly, keeping `containerColor = surfaceVariant` and setting `headlineColor = onSurfaceVariant`. This is clearer than keeping the card-to-list conversion, and it drops this screen's dependence on the `listItemColors()` helper. The item only has `headlineContent`, so setting the headline color should be enough. Leading, trailing and supporting colors keep their defaults, but those slots aren't used here. The surrounding `Card` appears to keep using `CardDefaults`, so the `Card` and `CardDefaults` imports probably stay. If `listItemColors()` has no callers left, it could go in a later cleanup.

A screenshot or UI test should confirm three things. The not-imported rows still render `surfaceVariant` behind `onSurfaceVariant` headline text. Each interview icon still matches its status. The toggleable icon still reports its checked state from `status.done` to accessibility services.